The session class UserInfoModel exposes opaque one-letter methods, such as j() for logging out, e() for the current user and g() for the login check. Tests and fragments calling them are hard to read and to review. These calls should read by what they do.

GameDownloadTest resets the session in both startServer and stopServer by calling UserInfoModel.getInstance().j(). The name says nothing, and a reader has to learn elsewhere that j() logs the user out. The same call appears across many other tests and the logout buttons. Nearby, e() returns the UserInfoVo.DataBean and g() is the login check. I'm renaming these to logout(), getUserInfo() and isLogin(). I prefer a true rename over adding wrappers that sit beside the cryptic names, because two names for one action would keep the confusion alive.

In this file only the two logout calls change. The reflection on DownloadHelper's downloadManager and on FileProvider's sCache stays as it is. Every other caller has to move at the same time or the build breaks. BrowserFragment still goes through tp.b(), and UserInfoFragment through zl.p, so those need the same treatment. The existing tests should pass unchanged in behaviour, since only the names differ.